Request signing and endpoint addresses are spread across several helpers and constants. The live-room request tasks sign their parameters through a separate common-net helper, not the shared API config. All requests should sign and resolve their address in one consistent place.

Right now LiveInfoTask builds its map with project_id, live_id and act set to "getLiveInfo", then passes it to CommonParams.append together with the action name. JoinLiveTask, BespeakTask, MyLiveListTask and LiveListTask do the same. Elsewhere the code already signs through ApiConfig.sign. Meanwhile the URLs are scattered across baseUrl, liveUrl, itemCategoryUrl and similar constants. I want a single sign entry point in com.belrefen.common.config.ApiConfig, so the CommonParams import goes away and the call becomes ApiConfig.sign(params, "getLiveInfo").

I have to write the fully qualified name. This package imports its own com.belrefen.zhibo.config.ApiConfig, and a plain ApiConfig would resolve to that class. The sign call sits after the last put, so every field is present when it runs, and the key stays identical to the act value. A test should check that the map returned for LiveInfoTask contains the same fields as before plus whatever sign adds under the key "getLiveInfo". I still need to check that no other callers of CommonParams remain.